The external-player listener for the anime screens reaches its activity through an unclear chain (owner.parent.this$0) on a "resume quality callback" type. Sibling listeners each use their own route: binder.activity with preferences, or adapter.root. This makes it hard to tell which object owns the settings and launches activities, and easy to wire the wrong one. The anime listeners should all accept the anime holder that owns the row. They should reach the activity and its settings through one consistent path. Launch behaviour must stay exactly the same.

Today ExternalPlayerListener holds an owner typed as AnimeResumeQualityCallback. Whenever it needs the activity, it goes through owner.parent.this$0. That covers reading the User-Agent from settingsManager, starting the player intent, and starting the market fallback. I can't tell from the name what this$0 is meant to be. The listeners around it each do this differently. PlayerLaunchClickListener goes through binder.activity and a preferences.get() call. AdWatchClickListener goes through adapter.root. EpisodeChoiceListener casts its target to AnimeQualityCallback or AnimeResumeQualityCallback and then uses parent.this$0.

I want every anime listener to take the view holder for its row and reach the activity the same way, through binder.outer. For settings that means binder.outer.settingsManager.getSettings(). The movie/resume variant becomes AnimeMovieHolder, and the episode variant in EpisodeChoiceListener becomes AnimeEpisodeHolder. I considered keeping the callback type and only renaming its fields. That would still leave two kinds of owner object for the same job, so I'll switch the owner type instead. That way the constructor signature documents where the listener is created. For ExternalPlayerListener this means changing the import, the owner field type, the constructor parameter, and the six places that use the activity. PlayerLaunchClickListener also moves from preferences.get() to settingsManager.getSettings(). The User-Agent should probably come from the same settings source as it does here, but I'll confirm both return the same value before relying on that.

Behaviour has to stay identical. In both player cases the same User-Agent bundle still goes under "android.media.intent.extra.HTTP_HEADERS" and under "headers", and "secure_uri" stays true. The dialog is still hidden only after a successful startActivity. On ActivityNotFoundException the listener still opens the market page for org.videolan.vlc or com.mxtech.videoplayer.ad. The market call stays unguarded, so I'm not changing that path.

Other code has to follow. Whatever constructs ExternalPlayerListener has to pass the new holder type; that is probably the adapter that binds the movie rows. AnimeMovieHolder must expose a binder whose outer field is the activity and carries settingsManager. I still need to check that for AnimeEpisodeHolder and for the holder AdWatchClickListener receives. EpisodeChoiceListener's casts for kind 0 and kind 1 have to match whatever the callers actually pass. A wrong cast there would only fail at runtime.

A test should pin this down for both players. Clicking the VLC and MX kinds should start an intent on the holder's activity carrying the settings User-Agent under both header keys. When the player is missing, the market intent for the right package should be started and the dialog should not be hidden. When the launch succeeds, the dialog should be hidden. Mostly, though, the compiler checks this change: every construction site must pass the new holder type.